Several names on the screen classes say the wrong thing, and that makes the rendering code hard to follow. The method that draws a whole screen is called a title-bar drawer. The soft-key captions are called title and footer. The fill colour is read through something called a result code. The score list is called items. These should be renamed to match what they hold or do, with no change in behaviour.

In the canvas's paint path, the full-screen fill colour is read through getResultCode(), and the screen is rendered by calling drawTitleBar() on a dialog or on the game screen. Every subclass overrides drawTitleBar to paint its whole content: the play field, the menu, the scroll text. It also calls super to add the bottom soft-key strip. So the name describes only one small part. Likewise, Screen's title and footer are really the left and right button captions, and they clash with ScrollTextScreen's heading, which had to be called title2. I'll rename drawTitleBar to draw, resultCode to backgroundColor, and title/footer to leftCaption/rightCaption. That frees ScrollTextScreen to call its heading title. Its items array, which holds ScoreRecord entries, becomes scores.

This is a pure rename, so each override and super call has to move together. That means MainMenuScreen, PlayScreen and ScrollTextScreen, plus the two call sites here and the score-board setup that assigns the records. If one override keeps the old name, it silently stops overriding, and the screen would draw only the button strip. The pause handling in PlayScreen, which assigns the captions directly, needs the new field names too. Other callers probably exist and still need a look. As a check, the project should build, and each screen should render as before: the menu, the play field, the score board and the background fill.